The cook-experience level size of 1800 hours is hardcoded as a bare number in several places. It appears in the home presenter's level and progress math, in the home screen's progress bar and label, and in the user profile's bar and label. Changing the threshold means hunting down each literal, and missing one would make the level math and the bars disagree. All of them should come from one shared value.

Today HomePresenter turns work time into hours and divides by 1800L to get the level, and takes the remainder as levelProgress. When the level is past the end of COOKER_TITLE_LIST, it shows the last title and pins levelProgress at 1800. HomeActivity.onLoadCookExperience and UserActivity each set their progress bar max to 1800 and print 1800 in the "x/1800h" and "xh/1800h" text respectively. So the same number lives in several spots with no link between them. I'll put it in CommonConstants as COOKER_TITLE_CHECKPOINT, next to COOKER_TITLE_LIST, since both activities can import that business-layer class and the title list is already there.

It needs to be an int so that setMax, the %d format and the levelProgress assignment keep working. In the presenter, dividing a long by it still produces a long before the int cast, so the math is unchanged. The behavior should be identical. A test should check level and progress at exactly the checkpoint, just below it, and far past the end of the title list, where progress should be pinned at the constant.